The BLE opus-file receive path stores the five header fields under names that do not match what the receiver does with them. It calls them index, sub-index, flag and offset. The files receiver treats the same values as file serial number, packet total, packet index and checksum. The header comment repeats the wrong names. The receiver's first flag is also named after a CRC, when it really marks a continuous transfer in which the device streams without per-packet requests. Rename these so the code says what the protocol means. Behaviour must not change.

When a "*DEV#opusfile#" line arrives and values has at least 7 entries, the BLE class parses values[2], [3] and [4] as ints into opusIndex, opusSubIndex and opusFlag. It parses values[5] into frameLength and values[6] as a long into opusOffset. It then works out the payload start from the lengths of those tokens. When receivedLength reaches frameLength, either on the first chunk or in the later continuation path, it calls filesReceiver.onOpusPacket(false, true, ...) with the five fields in that order. On the receiving side those parameters are named sn, total, index, dataLength and checksum. The receiver compares sn against currentFileSn and index against downloadPacket, so "offset" and "flag" are simply wrong labels. That is a trap for anyone reading the parser next to the receiver.

I will rename the public fields to opusSn, opusTotal, opusPacket and opusChecksum, and fix the header comment to match. I am keeping frameLength as it is. In the receiver I will rename advCRC to continuous, in both onOpusPacket and the Wi-Fi onOpusFile bridge, and reword the comments around the final acknowledgement and the retry logic. Those comments describe streaming without per-request acks, not CRC handling. I am renaming the fields rather than only adding comments, because the fields are public and any reader elsewhere sees only the name. That also means I still need to search the project for other uses of the old field names, since anything outside this class that reads them will break at compile time.

Nothing in the parsing or dispatch changes. The int and long parsing stays the same, and so does the offset arithmetic that skips five '#'-terminated tokens. Both BLE call sites still pass false for the first flag and true for isBle. The Wi-Fi bridge still posts to the handler with isBle false and forwards its flag as before. The only risk is a transposition while renaming, for example swapping opusTotal and opusPacket at one of the two call sites. So I will check that both calls pass the fields in sn, total, packet, length, checksum order.

A test should feed a BLE frame with distinct values in each header slot and assert what onOpusPacket receives. It should check that sn, total and index come from positions 2, 3 and 4, that dataLength comes from position 5, and that checksum is the long from position 6. It should run once for a single-chunk frame and once for a frame completed through the continuation path. It should also assert that the first argument is false and isBle is true.